Two test classes, AudioServiceTest and Audio469695Test, each copy the same setup before they run. That setup teaches Robolectric's shadow media player about the two bundled tunes, morning.wav and evening.wav, keyed by where each sits in the package. If the two copies drift apart, tests can fail for confusing reasons. The test host should own this setup once, and each test should get it with a single call that gives the duration.

Today both setUp methods do the same steps. They install a DataSource file-descriptor transform that names a source "asset@" plus its offset. Then, for morning.wav and evening.wav under Audio469695/, they open an AssetFileDescriptor from Host.application().getAssets(). They build a DataSource from the descriptor, start offset and length, and register it with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 5000 ms. Last, they close the descriptor. Host already wraps the application and the launch, so the knowledge of what its player can play belongs there too. I'll add a static helper on Host that takes durationMs and throws IOException, and keep the steps unchanged.

I'm leaving out WEB and LIVE. Only AudioServiceTest registers those, so they stay in that test. The transform has to be set before toDataSource is called, or the keys won't match what the player looks up later, so the helper sets it first. Both callers then drop their loops and the imports they no longer use: AssetFileDescriptor in both, and in Audio469695Test also ShadowMediaPlayer, MediaInfo and DataSource. Host picks up those imports plus IOException. Nothing should change in how the tests behave. The existing tests should still pass, which shows both tunes resolve to 5000 ms media.